The shared title bar layout and this screen's own layout have had their view ids renamed. The "not added star" screen still refers to the generated binding fields under their old names, so the module no longer compiles. The screen should build again and behave exactly as before. That means the star name in the title, the status bar spacer height, the back button, and the add-star entry that shows only in chat mode 1.

NotAddStarActivity reaches into the included title bar through `binding.includeTitleBar`. It sets the title text and gravity, sizes the status bar spacer with `ActivityUtils.getStatusBarHeight`, sets the back button type to 3, and wires back to `finish()`. It also toggles the add-star container in `updateAddStarVisibility` based on `AccountManager.chatMode`. View binding derives field names from the XML ids. After the rename, `tvTitle`, `viewStatusBar` and `addStarCl` no longer exist, and the file stops compiling. The include itself keeps the `includeTitleBar` id here, and `backButton` already matches. So only the three child references need new names: `titleView`, `statusBarView` and `addStar`. I could keep aliases in XML or add wrapper accessors, but that only postpones the cleanup. Renaming the call sites keeps each binding a direct mirror of its layout.

The other activities that use the title bar need the same treatment. Their include ids differ: some use `includeTitleBar`, some `titleBar`. So each one has to be checked against its own layout rather than fixed with a blind search and replace. Any layout still using the old ids probably needs a look too. Behaviour should stay the same. A quick check should cover three things: the title shows the star name both on load and after `saveStarInfo`, the status bar spacer gets its height, and the add-star view is visible only when `chatMode == 1`.